The lazy-loading base fragments track "view is ready" with fields named `isViewCreated2` and `isViewCreated3`. The numeric suffixes say nothing about what each flag means, which makes the lazy-load gating hard to read and easy to confuse when moving between the two base classes. Each flag should get a name that states what it records, without changing any behaviour. Every current use should be renamed, including the debug logging in the lazy-load check, so that later maintenance of the visibility and loading logic is less error-prone.

In `BaseLazyPresenterFragment`, the private field `isViewCreated2` is set true in `onActivityCreated`, just before `tryLoadData()` is called. It is cleared in the teardown path that also unregisters from EventBus, and again in `onDestroyView`. `tryLoadData` uses it as the first condition before `onLazyLoad()`, together with the visibility, parent-visibility and reload checks. The flag really means "the view exists and we may load now," so `isViewReady` describes it well. The existing comment about marking the view ready already uses that wording.

I'm renaming the field rather than merging it with some shared base flag. The recycler fragment's flag is protected and is set in `onViewCreated`, not in `onActivityCreated`, so the two mean slightly different things. Giving them distinct, descriptive names keeps that difference visible. In the recycler fragment I'll use `isViewInitialized`, which matches its existing "视图是否已经初始化" comment, and rename its uses in `onActivityCreated`, `refreshEvent` and `setUserVisibleHint`. Because that field is protected, subclasses may reference `isViewCreated3`. I still need to search the project for subclass uses before the rename, or the build breaks. The lazy fragment's field is private, so its rename stays within the class.

I'll keep the logged label "isViewCreated " unchanged. Only the value it prints comes from the renamed field, so the log output stays the same. No logic changes: every assignment and condition keeps its position and value. There is nothing new to test beyond a clean compile, though any existing lazy-load behaviour tests should still pass unchanged.